The object that holds the signed-in player's state has moved to a new package under a new name, and the shared string helper now lives in a different package. The upgrade panel still imports both from their old places, so it no longer builds. It needs to read the faction, the battle card total, the max level and the bonus streak values from the player-state object in its new location, and it needs the string helper from its new package. What players see must not change: the card status text, the faction-dependent card image, streak tracking and streak restore.

Right now `UpgradePanel` reads player state through `UserInfo.getInstance()` in four places:
- `refreshView` builds the battle card status from `totalBattleCards()` and `getMaxLevel()`.
- The card image chooses `currentLayout.quantity` when `faction == 0` and `currentLayout.factionRank` otherwise.
- The accept path passes `getBonusStreakDays()` to `BattleCardEvents.trackIfActive`. It uses `Integer.MIN_VALUE` for a new accept and -2147483647 for a repeat.
- The restore path reapplies state with `getBonusStreakLastTime()`.

Every status string is built with `StringUtil.concat`, which is imported from `rflib.text`. Both imports now point at locations that are being reorganised. The state singleton becomes `com.teltatra.game.hugo.ClientState`, and `StringUtil` lives directly under `rflib`.

I could leave a forwarding `UserInfo` in the old package so that callers keep compiling. The neighbouring files, though (the battle inventory panel, both chat rooms and the Facebook like command), are switching to `ClientState` directly. A shim would keep two names for one object and hide where the state really lives. So I point every call site at `ClientState` and fix the imports. The logic in the panel stays exactly as it is.

The risk is in the accessors, not in the structure of the code. I need to confirm that `ClientState` exposes the same members with the same meaning: a public `faction` field, `totalBattleCards()`, `getMaxLevel()`, `getBonusStreakDays()` and `getBonusStreakLastTime()`. If `faction` had become a getter, or the streak time had changed type, the `applyState` call or the faction comparison would still compile but behave differently, or would fail to compile. I also need to check that `StringUtil.concat` in its new package accepts the same empty-prefix-plus-string form. The `NumberFormat` import stays in `rflib.text` here, so this file should not touch it. The chat rooms and the Facebook like command move `NumberFormat` and `StringUtils` from `base` or `strings` into `text`, and that is their own concern. Anything else in the project that still imports `com.teltatra.hugo.UserInfo` or the old `StringUtil` path needs the same update, which a project-wide search should find.

A test should pin down four things:
- The battle card status text is built from the formatted total and max level.
- A player with faction 0 gets the quantity image, and any other faction gets the faction-rank image.
- Accepting a new card tracks with `Integer.MIN_VALUE` and the current streak days, and a repeat accept tracks with -2147483647.
- Restoring an expired streak calls `applyState` with the inventory's bonus day and the state object's last streak time.